On the aircraft sales detail page, leaving the screen before the banner and detail requests finish causes trouble. Late responses try to fill in views that are already gone, and a late network failure tries to show a toast with no activity. Either way the app can crash or the loading dialog can be left on screen. A server reply that isn't "SUCCESS" also leaves the dialog spinning forever. Reloading the detail keeps adding images to the pager instead of replacing them. Late, failed or unsuccessful responses should always close the dialog and never crash.

The fragment makes two calls, one for the banner and one for the aircraft detail. Each callback handles only two cases. If the body is non-null and the result is exactly "SUCCESS", it fills the views and dismisses `mLoadingDialog`. If the body is null, it only dismisses the dialog. Any other result, such as a failure code from the server, falls through both branches, so the dialog stays up. I'll widen that second branch to a plain else so every non-success outcome dismisses the dialog. The existing comment in the banner callback says the dialog stays visible on other results. I'll rewrite it to match the new behaviour.

The bigger problem is timing. When the user leaves before the calls return, the callbacks still run against `rollViewPager`, `tvFlightName` and the other text views. After the view is torn down these fields are probably null, likely from a view-binding unbind. In `onFailure`, `getActivity()` can be null once the fragment is detached, and handing that to `Toast.makeText` will probably throw. At the top of each `onResponse` I'll check the first view that callback touches: `rollViewPager` for the banner and `tvFlightName` for the detail. If it is null, I'll dismiss the dialog and return. The dialog still has to be dismissed in that path, because the point is that nothing is left showing after the screen closes. In `onFailure` I'll always dismiss and show the toast only when `getActivity()` is non-null.

I considered keeping the `Call` objects and cancelling them when the view is destroyed. That would mean new fields and lifecycle plumbing. A cancelled call also arrives in `onFailure`, so the toast guard would be needed anyway. Checking at the point of use is smaller and covers the case where a response is already queued on the main thread when the view goes away. One null check per callback is enough, because the views are bound and unbound together, so checking one stands for all of them.

The `strings` list backs the pager. Its field comment says entries are appended on each success and never cleared. Any second successful detail response would therefore leave six entries, then nine, while the pager is meant to show the three images from the current response. I'll clear the list before adding `getImage()`, `getImage2()` and `getImage3()`, and update the field comment to say the list is cleared and refilled on each successful response. The three adds stay unconditional, so a null or empty URL still gets its own page showing the error image, as the comment there describes.

That brings up the null URL itself. The page builder logs `strings.get(position)` with `Log.e`. When the URL is null, Android's logging probably rejects a null message and throws. Wrapping it in `String.valueOf` logs "null" instead, and Glide still receives the original value and shows the error drawable.

For the test, I want to open the sales list, tap a row to start `CommodityActivity`, and set it up. Then I'll idle the main looper and pause, stop and destroy it while the server holds its lock, so the responses can only arrive after the teardown. After the pending requests complete, the test should find that nothing crashed and that the latest dialog is not showing. That covers both the dismiss-on-late-response path and the null-view guard.